The app flag `initialized` on the app object has a misleading name. It is not set once at startup. It is toggled per flow and really controls whether the policy screen shows its own "Processing..." dialog while loading. Rename it so its purpose is clear, with no change in behavior.

In PolicyRenewalScreen's loading path, `app.initialized` guards two things: building and showing the "Processing..." dialog before the request, and hiding it after the response is validated. Other flows set the flag right before loading. The login form and the tabs set it true. The login screen and the attach form set it false because they already show their own loading dialog. The name suggests one-time startup state, which invites misuse. I'm renaming it to `showPolicyProgress` on the app class. A simple rename beats adding a parameter to the loader, because the flag is already threaded through several callers and I want no behavior change.

Every reader and writer has to be updated together. The two checks in this method must stay identical. Otherwise `progressDialog.ch()` could be called on a dialog that was never built. The comments that name the flag need updating too. A test should confirm the dialog is shown and hidden only when the flag is true, and never touched when it is false.